The event generator that turns file-monitor poll results into threshold events picks what to check (existence, size, age or modification) by setting a selector to bare numbers 1 to 4 and then switching on those numbers. Nothing but a nearby comment ties each number to its check, so reading or changing that logic means cross-checking digits by hand. I want those four selectors to have readable names that live with the module's other shared values, with the events raised for each INSTANCE type unchanged.

Right now the generator reads the threshold association's "INSTANCE" string and sets `choice` to 1 for "FileExist", 2 for "FileSize", 3 for "FileAge" and 4 for "FileModified". Later, a `switch(choice)` branches on the same literals. Case 1 reads "FileExist" and compares against the stored threshold. Cases 2 and 3 only act when `isExists` is "Yes". Case 4 reads "LastModifiedDate". The only thing that links the assignments to the case labels is that the same digits appear in both places, plus a comment above them.

That is fragile. A typo in one place, or reordering the checks, would quietly send a check down the wrong branch, and the compiler would not catch it. The fix is to give each selector a named constant and use that name in both the assignment and the case label, so the two ends can't drift apart. I'll put the names in `FileMonitorConstants`, since this module already seems to use it for shared values, and not in private fields of this class. I still need to look at whether the four constants already exist there.

Because they are used as switch labels, each constant has to be a compile-time `static final int`. A computed value or an enum ordinal won't work there. I considered switching to an enum or switching directly on the INSTANCE string. Either would restructure the method well beyond a naming change, and it would also change how an unknown INSTANCE value falls through. So I'm keeping the int selector and only naming it. I'll keep the values at 1 to 4 so nothing else that might read these numbers sees a difference.

The behavior has to stay exactly the same. The string comparisons, the `isExists` guards on size and age, and the existing `break` statements and fall-through all stay as they are. Only the literals become names. If INSTANCE matches none of the four strings, `choice` keeps whatever value it started with, as before. That start value must not collide with any of the new constants. The comment above the assignments still lists the numbers. It stays accurate as long as the values are unchanged, but I may point it at the names later.

A test should feed one threshold association per INSTANCE type and check that the matching branch runs. For FileSize and FileAge, that means an event or stored status when FileExist is "Yes" and none when it isn't. FileExist and FileModified are evaluated without that guard. It should also check that an unrecognised INSTANCE string hits no branch. If the outcomes match the current behavior for all four types, the renaming is correct.